The dialog fragments and share code no longer compile. They still refer to the old `AppUtils` helper and its `isWriteRuntimePermissionRequired` flag, along with other renamed helpers. They should build against the current storage and utility API, and the cache-root selection and permission flow should behave as before.

In CacheRootSelectionDialogFragment the code imports com.miberen.mapapp.AppUtils. When an item is chosen, it checks isWriteRuntimePermissionRequired to decide whether to ask for the runtime permission, keeping the item in pendingItem so selectPendingFolder can finish the choice later. The helper class is now StorageHelper, and the flag on the item is writeRuntimePermissionRequired. That breaks the build here and in the sibling dialogs. I import StorageHelper under the alias AppUtils rather than renaming every call site. That keeps the edit small and matches what I'm doing in MarketUpdateDialog, CopyFileFragment and ShareItemsViewModel.

The permission check keeps the same condition and only uses the new property name. The surrounding early-return and pendingItem handling stay as they are. I should confirm that every other AppUtils call in this fragment still exists on StorageHelper with the same signature. A useful test selects a folder whose item needs the write permission and checks that it stays pending until the permission is granted.